The math image loader refers to its rendering library through opaque short names: the plugin is typed as `i_2.c_2`, its options are set through single-letter methods, and the return type is `h6.a_2`. That makes it hard to read, review or maintain. It should use the library's real Markwon LaTeX types and builder methods, and behave exactly as before.

Today `configure` receives an `i_2.c_2` builder and calls `j(true)`, `h(onImageError)` and `i(ioExecutor)`. `loadImage` returns `i_2.r(...)`, typed as `h6.a_2`, and passes it the width from `DimensUtils.forWidth`. The surrounding code is being moved onto the real Markwon names: `AbstractMarkwonPlugin`, `MarkwonSpansFactory.Builder`, `Prism4j`, Coil's `ImageRequest`. So this loader should match. The doc comment already says the third call hands over the IO executor. Together with the argument types, that lets me map the calls to `inlinesEnabled(true)`, `errorHandler(...)` and `executorService(...)` on `JLatexMathPlugin.Builder`. The factory maps to `JLatexMathPlugin.create(textSize, configurator)`, and the return type to `AbstractMarkwonPlugin`.

This is a rename only. The width still goes through `DimensUtils.forWidth`, and `onImageError` still has to fit the error-handler signature. Callers that stored the result as `h6.a_2` probably need their declared types updated. The build needs the ext-latex artifact on the classpath. A test should check that `loadImage` returns a non-null plugin. It should also check that inline LaTeX still renders, and that a bad formula reaches `onImageError`.